On a NeoForge dedicated server, the inventory-sorting mod, which is client-only, should not be constructed, and its sort-order state should stay empty. The server should still construct every other mod declared in each toml. Otherwise server starts may touch client-only code.

Today the NeoForge server-start test checks only that the mods listed in each toml get constructed, such as nemos_night_progression and nemos_tags, and that ModList reports nemos_tags as loaded. Nothing checks that client-side mods stay out. nemos_inventory_sorting is meant to run on the client only. If the launcher constructs it on a dedicated server, it may run setup code that fills state such as SortOrder's sort order, or that touches client classes. The loading side probably needs to respect the client-only declaration, or the mod's own entry point needs to skip server setup. I still need to check which of these the other files rely on.

The test should pin down two things after a server start. First, no report line starts with "constructed nemos_inventory_sorting", which covers any entry class name. Second, SortOrder.getSortOrder() is empty, which shows no initialization filled the sort order through some other path. I am renaming the test so it states the no-client-mod expectation. The existing assertions for the other mods stay as they are.